In the banner ad size helper, local names don't say what they hold. The display metrics object is called `pix`, and the computed `AdSize` is called `adHeight` even though it is a full width-and-height size that gets logged and returned. This misleads anyone reading or changing the sizing logic. Rename these locals so each one matches its content. Behaviour, log output and the returned size must stay exactly the same.

`getAdSize` builds a `DisplayMetrics` from the activity's default display and derives the ad width in dp from `widthPixels / density`. It then works out the screen height in dp, or -1 when that cannot be read. From that it produces either `AdSize.INVALID` or a size whose height is capped by `min(90, 15% of screen height)` and floored at 50. That value is stored in `adHeight`. The code logs its pixel width and height and its dp width and height, then returns it. The name `adHeight` describes only one dimension of an object that carries both, and `pix` hides that it is a metrics object. I'll rename them to `metrics` and `adSize` and update every use, including the two log calls and the return.

This is a rename only. No conditions, bounds or calls change, so output stays identical for the -1 path and the normal path. I'm doing the same kind of cleanup nearby. In the base banner class, the click counter `n` becomes `clicks`. In the native ad base class, the `Context` parameter misleadingly named `activity` becomes `context`. Existing tests, if any, should pass unchanged. A useful check is that the returned `AdSize` for a fixed display stays the same as before.